The test emulator cannot drive story pages well. It cannot pick a choice other than the first. It cannot stop spinning dice during an ability check. Its screen text runs every row together and includes event bytes that are not visible text. Story tests need to choose options, finish dice rolls, and check page text reliably for words that appear on screen.

Right now text() walks game.buffer from 0 to bufferLength and maps each byte: 255 becomes a space, glyph codes become letters, anything else becomes '>'. That runs rows together with no separator. It also includes the leading event bytes of each row, so a search for a phrase can match across a row boundary or fail on stray markers. I'll walk the rows instead, from 0 to entryCount. For each row I start at getEventLength(row) and stop at entryStarts[row], and I skip rows whose entryFlags value is 3. After every row I append a space. This probably depends on that flag meaning a non-text row and on those offsets bounding the visible text, which I still need to confirm in GameCore.

For navigation, choice(n) presses RIGHT n times, then fires and idles, so choice(0) takes the first option. dice() idles first, then keeps firing while spinning() is true, which handles several dice in a row. The story tests should pin down that choice(1) and choice(2) reach the expected blocks. They should also pin down that after dice() the next block follows moveResult, and that the new well page text can be found.